The printing and cash-drawer tests do not hold up well now that more POS test classes run in the same JVM. Registering a fake printer lookup service there is global and cannot be undone, so it can leak into other suites that print. The sale helper also reuses whatever invoice the screen already holds, which may be left over from an earlier sale. The check that printing stays off waits around needlessly. The tests should stay self-contained, leave no global printer state behind, and check the disabled-printing case directly.

Today the drawer test builds a proxy PrintService named for the register's printer and registers an anonymous PrintServiceLookup with PrintServiceLookup.registerServiceProvider. That lookup answers later no-argument getPrintServices calls with the fake drawer, and attribute-based ones only when the printer name asked for is "TEST-DRAWER". It then clears CashDrawerUtil's cached pservice field so the utility does a fresh lookup and finds the proxy. As far as I know the lookup registry has no way to unregister a provider, so once this test runs, every later test in the JVM sees the fake printer. With suites like the new returns-and-coupons test also running in the same JVM, I would rather not leave that behind.

Since the field is already reached by reflection, I can put the drawer proxy straight into pservice, which is the state CashDrawerUtil holds after a successful lookup. The test still sets the register's printer name and open-drawer command, so what it checks, the bytes sent to the drawer, does not change. What it stops covering is the name-based lookup itself. I accept that, because a global provider is too costly to keep for it. Without the provider, the DocFlavor, MultiDocPrintService, PrintServiceLookup, AttributeSet and PrinterName imports go unused.

sellAndPay reads screen.getSalesDoc() and adds a line to it. If an earlier test, or an earlier call, left a paid or saved invoice on the screen, the new sale lands on that document. Calling screen.addNewDocument() first, inside the same FX call, gives each sale a fresh invoice. I should check that addNewDocument works when the screen's current document is still empty, since the first call will hit that case.

For the disabled-printing case, the test now calls printCountAfterAWhile with an expected value of 1 and asserts it returns 0. That probably means it waits for a count that never comes. printForm returns at once when POSResourcesUtil.disablePrinting is set, before it starts its print thread, so I can reload the invoice with POSPersister.findByID and assert its print count is 0 right away. That is faster and says what we mean. The finally block that turns printing back on stays. The test should still pin down that a paid sale with printing off gets no print count, and that the drawer receives the configured command.